When a user edits the model of a car that is not their current car, the app overwrites its stored "current car" details with the edited car's brand, series, style, logo and description. It also replaces the stored current car id after saving. Afterwards the current car shows another car's model, or points to the wrong car altogether. Editing a non-current car should leave the current car's saved record untouched. Editing the current car, or adding a new one, should keep working as it does now.

When a style is picked, the activity always writes brand_id, series_id, style_id, car_image and car_account into the shared preferences. When the TAG extra is not "modifyCar", it also clears car_id, car_brand, car_time and car_km. Then, on a successful save (msg.what == 4), it stores the returned id as car_id. That flow fits adding a car, because the new car becomes the current one. In modify mode, though, the car being edited may be any of the user's cars, and the activity still writes its details over the current car's.

I'll guard the preference writes. They happen only when TAG is not "modifyCar", or when the car being modified (the msg1 extra) equals the stored car_id. I keep the existing removal of plate and mileage inside that guard, limited as before to non-modify mode. In the save handler I skip writing car_id when modifying. The edited car keeps its own id, and the current car_id should not move. An alternative is to always write and then restore the old values afterwards, but that is clumsier and fragile. Note that msg1 must be non-null in modify mode, or the equals call throws. The test passes the id, so this probably holds for the real callers too, but the callers still need a look.

The test should create two cars and set car_id to the first. Modifying the first should keep car_id and update car_account. Modifying the second should change that car's style_id on the server, while car_id, style_id and car_account in preferences stay on the first car's values.